SimpleTipDialog still overrides the old untyped binding hook and returns a plain ViewBinding, so it no longer fits a base dialog that is now generic over its binding type. Update it to the typed contract so it compiles and gets a properly typed binding.

Right now SimpleTipDialog extends BaseDialogFragment with no type argument and overrides inflateBinding, returning the generic ViewBinding from LdlDialogSimpleTipBinding.inflate. The base class is probably being made generic over its binding, with an abstract createViewBinding in place of inflateBinding. If so, the current override no longer matches anything and the raw supertype will not compile. The inflate call itself stays the same: inflater, container, and attachToParent false.

The fix is to give the dialog a type argument of LdlDialogSimpleTipBinding, rename the override to createViewBinding, and make it return that concrete type. The androidx.viewbinding.ViewBinding import then goes unused and can be removed. I could keep the old name and cast at each use site, but the typed form lets initView reach the title and content views without casts. I still need to look at initView, because it probably casts the binding today and those casts become redundant. A check worth keeping is that title and content set before initView still show up in the views.